Before a watch model or language is picked, the watch and language buttons in the menu show nothing that says what they are for. In the device picker, each model appears only as a picture, with no name. Until a choice is made, the buttons should show their labels ("Watch", "Language"), and every model in the picker should show its name, so people can tell what they are choosing.

Today AdapterHor's onBindViewHolder sets the row's picture from phone.image and a click listener that stores phone.id. The row never shows the model's name, and the model pictures are probably plain placeholders. I'll give the row holder a TextView found by tvDeviceRow and bind phone.id into it. The row layout needs that view, which still needs a look. For the menu buttons, I'll put the label in the hint rather than the text. That way tv_dev's text stays empty until a device is chosen, and any code that reads the text as "nothing picked yet" keeps working. The language button button17 gets the hint "Language", and tv_dev gets "Watch". Image-only buttons whose placeholder is a plain square can carry their word by drawing contentDescription onto the picture, and they are measured wide enough for that word when the parent's width spec allows it.

In PanelsTest I want to check three things. Before any pick, button17's hint is "Language". Before any pick, tv_dev has empty text and the hint "Watch". The bound row at position 3 shows "verge", which is the same id the click puts into the URL as device=verge. That last check ties the visible name to the value actually sent, so a mismatch between the label and the stored id would be caught.